When a locator finds nothing, the Android element wrapper reports "not found" but then throws a NullPointerException on the next action or read. The negative checks (verifyNotEqualsTo, verifyNotContains) return false when they pass and true when they fail. An attribute that is missing, such as a colour, crashes verifyEqualsTo instead of being reported as a mismatch. Calling setWebElements fails on a fresh wrapper, mixes old and new elements, and on a child changes the parent. Every verify method should return whether its check passed, and a missing element or attribute should be reported as a failure without crashing.

The single-element methods (click, submit, sendKeys, getText, the getters, the is-methods, clear and the verify methods) all dereference mobileElement directly. The not-found check only reports a failure when mobileElements is empty; it does not stop anything. So when nothing matched, the report says "not found" and then the call throws a NullPointerException. I will add an early return to each of these methods when mobileElement is null, placed after setStepNameDefault. Void methods simply return, String methods return null, and boolean methods return false. I prefer this to throwing an exception because the failure has already been reported and the suite can carry on. I still need to confirm that the not-found report runs before these guards on every path, and I will update that method's comment to describe the new behaviour.

The verify results come from equalsToLogger and the contains logger. Both return whether the values matched, not whether the check passed. That is why verifyNotEqualsTo("Cart") on "Shop" currently returns false. The loggers already receive condition, so the simplest fix is to return testResult == condition in both. I could instead invert the result in each Not method, but the Assert-typed variants also pass condition through, so fixing it once in the loggers covers every caller consistently. Existing tests that assert the old, inverted values will need to flip.

equalsToLogger compares strActual with strActual.equals(expected). When getAttribute or getCssValue returns null for a missing property, that call throws. Objects.equals handles this: a null actual matches only a null expected, and otherwise the comparison fails and logUnSuccess records "Actual: null". I will add the java.util.Objects import and rewrite the comment above the comparison, which currently describes the old return value.

The setWebElements overloads have three problems. The single-element overload calls add on mobileElements, which the constructor never creates, so it fails on a fresh wrapper. The list overload uses addAll, so mobileElement can end up being an element that was held before the call. And because children made by the list accessor share the parent's list instance, calling setWebElements on a child changes the parent's elements too. I could instead create the list in the constructor, but that leaves the append behaviour in place. Assigning a new ArrayList in both overloads fixes all three at once: a singleton list in one case, a copy of the argument in the other. The children can keep sharing the parent's list so that their not-found check still sees the parent's elements; a later setWebElements call now gives the child its own list. I will update the comment there as well.

The iOS wrapper has the same dereference pattern, so it gets the same null guards and the Objects import. Its verify loggers probably need the same return and comparison fix too, which I will check.

The tests should cover the following. verifyNotEqualsTo and verifyNotContains return true on a pass and false on a fail. verifyNotEqualsTo with FONT_SIZE follows the same rule. verifyEqualsTo on an element whose COLOR attribute is missing returns false and logs "fail verifyEqualsTo: Actual: null, Expected: #FF0000" without throwing. A new test should check that setWebElements works on fresh wrappers, replaces rather than appends, and leaves a parent's elements untouched when called on a child.